The tip-off list fragment has two problems. Once destroyed, it is handed out again as the shared instance forever instead of a fresh one. When loading more returns an empty or null page, the page counter stays advanced, so later loads skip pages. Both should behave correctly.

Today newInstance keeps a static newFragment and returns it whenever it is non-null. Nothing ever clears that field. After the framework destroys the fragment, later calls still get back the dead instance, and it keeps holding its old views and arguments. I'll override onDestroy so that, after calling super, it nulls newFragment only when it still points at this. That guard keeps an older instance's destroy from wiping a newer one. I'll also update the javadoc to say the instance is shared "until it is destroyed". Simply never caching would break the documented behaviour of keeping the existing arguments when the extras are null, so I'm not doing that.

The paging issue sits in the load-result callback. pageIndex is probably incremented before a load-more request. When the model comes back null or empty, nothing rolls it back. I'll decrement pageIndex when the result is empty and pageIndex > 1, so page 1 never drops below one. Tests should cover two things. First, newInstance returns a fresh object after onDestroy. Second, an empty page-2 response leaves pageIndex at 1.